The text styling handlers in the photo editor depend on Java lambda syntax and a small private functional interface, and the editor code around them uses lambdas too. The project needs to build without relying on lambdas, so these handlers should be written in plain pre-Java-8 style. Behaviour must not change. When a style event arrives (colour, font, alignment, gradient, outline, shadow, spacing, transparency, degree), the selected text sticker gets the new value and the sticker view redraws. When no text is selected, nothing happens and nothing crashes.

Today each `@Subscribe` handler in `TextStyler` passes a lambda to `changeText`. That helper fetches `EditorState.getInstance().getSelectedText()`. If the result is non-null, it applies the change and runs `redraw`. The private `TextChange` interface exists only so those lambdas have a target type. Everything runs on `ThreadMode.MAIN`. The presenter that builds a `TextStyler` also hands it a lambda as the redraw `Runnable`. The code has to stop depending on lambda syntax, probably because of the source level or toolchain the project is moving to, so both the interface and the lambdas go.

The obvious alternative is to keep `changeText` and `TextChange` and turn each lambda into an anonymous `TextChange`. That costs about six lines of boilerplate per handler, twelve times. It also forces captured values to be final: the `event` parameters, and `typeface` and `gradient` in the font and gradient handlers. Each handler does exactly one setter call, so a plain null check followed by the call and `redraw.run()` is shorter and easier to read. The indirection buys nothing.

I'll keep a tiny private `text()` accessor that wraps the `EditorState` lookup, so the handlers stay short. Each handler calls it twice, once for the check and once for the setter. Both calls happen inside a single main-thread handler, so the selection should not change between them. That holds only if `getSelectedText()` is a plain getter with no side effects, which is worth a quick look. A local variable would avoid the question entirely. The two-call form just matches the rest of the file's terse style.

Ordering stays the same. The setter and `redraw.run()` run only when a text is selected, and `color(...)` is still evaluated only inside the branch, just as it was evaluated lazily inside the lambda. One unchanged quirk remains: `onSelectTextFontEvent` resolves the `Typeface` before the selection check, so it still loads the font asset when no text is selected. The same goes for reading the `Gradient` off the event before the check, which is harmless. I'm not restructuring that here, because the goal is a like-for-like rewrite.

Other code has to change in step. In the presenter, the redraw lambda becomes an anonymous `Runnable`, and the `view` constructor parameter becomes final so it can be captured. The click listener on the display layout becomes an anonymous `View.OnClickListener`. The neighbouring editor classes are also moving their background work from raw threads and executors onto `TaskRunner` callbacks. Any remaining lambdas or method references elsewhere in the project still need a sweep, or the build will keep failing on them.

A test should post each of the twelve events with a selected `TextSticker` and check two things: the matching setter receives the expected value, with colour resources resolved through the context, and `redraw` runs exactly once. It should then repeat each event with no selection and check that no setter is called, `redraw` never runs, and no exception is thrown. For the font event with a null path, it should confirm the sticker gets `Typeface.DEFAULT`.